The "mine" page service grid identifies each entry (gift center, invite, loan record, address, help and feedback, hotline, settings) by a bare integer from 1 to 7. The adapter's click handling and the fragment that builds and patches the list each repeat these numbers on their own, so nothing keeps them in step and the code is hard to read. I want each service type named once and used by that name everywhere, and the adapter tidied up: clear variable names, no redundant casts, no unused imports. Behaviour must stay exactly the same.

Right now `MineServiceAdapter.bindService` switches on `b.serviceType` with the literals 1 to 7. Each literal maps to one action: open the gift center URI, open the invite web page if `friends_invite` is non-empty, call `fragment.requestLoanToken()`, open address manager, open help/feedback, show the call dialog, open settings. `NewMineFragment.initServices` builds the seven `MineServiceBean`s with those same literals. Elsewhere the fragment checks for `serviceType == 3` to find the loan entry and inserts a fresh loan bean with type 3 at position 2. The meaning of "3" lives in four separate places and is only explained by a comment.

The root problem is duplication of magic numbers across two classes. If someone reorders or adds a service and changes one side, the click handler silently does the wrong thing or nothing. Because `when` on Int has no exhaustiveness check, a mismatch won't fail to compile.

I'll put named integer constants on `MineServiceBean`, probably in its companion object, since that's where the type field lives and both classes already import it. An enum would be cleaner in theory, but the bean's constructor takes an Int and the type may come from serialized or server data, so switching the field's type is a wider change than this cleanup needs. Constants keep the values 1–7 identical, so nothing that depends on the numeric values is disturbed. The constants must be `const val` so they are compile-time constants and read cleanly as `when` branch conditions.

While I'm in the adapter I'll rename the parameter `b` to `service` and the dialog local `b` to `dialog`. Both were named `b`, which is confusing when reading `showCallDialog` next to `bindService`. I'll also drop `t as MineServiceBean` in `convert`, since `t` is already typed. In the right-button listener, `var activity: FragmentActivity? = fragment.activity ?: return@OnClickListener` followed by a cast to `Activity` is noise. After the elvis return the value is non-null, and a `FragmentActivity` is an `Activity`, so a plain `val` passed to `CallUtil.call` works. That lets me remove the `Activity` and `FragmentActivity` imports. The early return when the fragment is detached still stays.

On the fragment side, every literal passed to `MineServiceBean` in `initServices`, the `serviceType == 3` comparison and the re-insert at position 2 switch to the constants. The position index 2 stays as is; it reflects list order, not type. The nearby comment still says "serviceType 3", which is still true numerically. I should also grep the rest of the project for other places that construct or compare `serviceType`, such as other adapters, tests or server mapping, and convert them too.

For verification, a unit test should assert each constant's numeric value (gift center 1 through settings 7). That pins the contract with any stored or remote data. A test that builds the default list from `initServices` could check that the types are in the expected order and that the loan entry is at index 2. Tapping each item should still route to the same destination as before. The hotline dialog should still dismiss and call when the fragment is attached, and do nothing after dismissing when it isn't.